The calculator tests open CalculatorActivity directly, so they skip the way a real user gets there. They should start from the dashboard and open the calculator through its tile. That way the test also catches a dashboard entry point that is broken or wired to the wrong screen.

Right now choosePlan launches CalculatorActivity on its own with launch(CalculatorActivity.class), then waits for the plan-chooser MaterialDialog and picks a plan by index. Nothing checks that the dashboard actually leads to the calculator. I want the test to launch DashboardActivity, perform a click on the calculator tile (R.id.row_five), and take the started activity through the next(dashboard) helper. Plans tests get the same treatment through R.id.name_text. I'm keeping this in the shared choosePlan helper so every calculator test gets the real entry path without repeating it.

I'm assuming next() returns the activity the click started, typed to the caller's expectation. If row_five ends up pointing somewhere else, the test should fail, probably at the cast to CalculatorActivity, so I'll check how next() behaves there. The rest of the flow stays as it is: settleUntil on the dialog, reading the plan RecyclerView, settle. Launching the dashboard first may trigger its own network calls, so the test server fixtures probably need to serve those too.